When a debugged program prints non-ASCII text such as "ñ", the debugger console sometimes shows garbage instead of the right character. It depends on where the character falls in the output. Console output should always show accented and other multi-byte characters correctly, so Spanish-language programs stay readable.

HiloEscuchaConsola reads the child process's output stream as raw bytes into a 100-byte buffer and then probably turns each chunk into text on its own. In a multi-byte encoding, a character like "ñ" can have its first byte at the end of one read and its second byte at the start of the next. Each half is decoded separately and both come out broken. A bigger buffer only makes this rarer. Collecting bytes and decoding them by hand would work, but an InputStreamReader already keeps decoding state between reads. So I wrap the stream in one, change the field type and read into a char array of the same size. The end-of-stream check on a negative count stays as it is. I still need to check how the rest of the loop builds the string from datos and leidos, so that it works with chars. The reader uses the platform default charset, which probably matches the child JVM's output encoding.

The test should print 99 'x' characters followed by "ñ" on one line. That puts the two bytes of "ñ" on either side of the 100-byte boundary. The test then checks that the console contains "xñ".